The header comments name "session 21" and "session 26" as the points when kinds 3 and 4 came back into this dispatch-consumer file. Those session numbers mean nothing to a reader of the source. The comments should only say which kinds are back, so they stay accurate and readable without outside context.

The header comment lists what this file keeps: kind 3 (RemoteAssetsProcessor) and kind 4 (ResourceRequestMapper), each marked as back "in session N", plus kind 6 and kind 12. Kind 12 is accept's default branch, which handles LensesProcessorImpl's apply-failure callback. The session numbers are work-log bookkeeping. They do not say anything about the code, and they get stale. I'll cut each to a plain "back" and keep the rest as it is. That includes the list of kinds moved to DispatchConsumer4Cases.java, the note about build/excluded.txt, and the instruction to move a kind back with its constructor.

Rewording the whole header would also work, but keeping the sentence intact is the smaller change and matches the other headers. Those files get the same edit: the Cases companion, EventConsumer, DispatchTask3, DispatchCallback and the others. I'll still grep the rest of the tree for "in session" so none is missed. This is comment-only, so no behaviour changes and there is nothing to test beyond the build still compiling.